Tapping "like" or "share" on a caption in the captions list constructs a `User` object for no visible reason before the share intent opens. This side effect is unexpected and does nothing useful for these actions. Those two buttons should simply open the share flow.

In the item click handler, both the `R.id.like` and `R.id.share` branches start with a bare `User(this)` call whose result is thrown away. Only the constructor's side effects could matter, and neither branch relies on any user state. Each goes straight on to build an `ACTION_SEND` intent with the caption text; the like branch also targets the Instagram package. So the call is either dead weight or work that the `User` constructor does on every tap. What that constructor actually does still needs a look, because it probably touches stored user data or coins.

I'll drop the call from both branches and leave the intent construction untouched. The `R.id.copy` branch is a separate case. It goes through `CaptionsAlert`, which presumably deals with the coin charge itself, so it stays as it is. If `User` is then unused in this file, its import can go. A test should check that like and share still fire a text/plain send intent carrying the caption text, and that user data such as the coin balance does not change when those buttons are tapped.